A progress observer attached to a schema solver gets the wrong object for translator events. When the translator is halted, resumed or stopped, including when translation finishes on its own, the observer is told about the solver instead. When the solver finishes, the stop event arrives with no progressor at all. An observer that tracks which progressor is current, such as a window's progress display, therefore cannot match pauses, resumes and stops to the translator or solver that started. Each pause, resume and stop event should name the progressor that actually changed state.

In the controller, the translator methods report to `progressBar` by passing `solver`. That covers `resumeTranslator`, both branches of the halting code, `finishTranslator` and `finishedTranslation`, and it looks like a copy of the solver paths. While translation runs, `solver` is probably not yet set or is a different object, so the observer sees a progressor it never started. There is a second problem in `finishTranslator`, `finishedTranslation` and `finishedSolver`. They null out `translator` or `solver` first and only then call `progressorStopped`. So even where the right field is named, the observer gets null.

The fix is to pass `translator` in the translator paths. In each stop path, the `progressorStopped` call also moves ahead of the assignment to null, and where there is a `synchronized (this)` block it stays inside it, so the field is read under the same lock that clears it. I won't cache the progressor in a local variable before clearing it. Moving the call is simpler and keeps the "notify, then forget" order plain to read. The parent `controller` callbacks in `finishedTranslation` and `finishedSolver` stay outside the lock, as now. In the single-threaded branch of `finishTranslator` there is no lock, so only the order changes. In the multi-threaded branch the notify still happens before the thread is stopped, which is skipped if that thread is the current one. One pause branch still sends its event before `translatorThread.suspend()`, and the other still sends it after.

A test should attach an observer that remembers the last started progressor and checks that every pause, resume and stop names it. During the translator's start event, it should halt and then resume the translator through `currentSolver()`, the way the Schema menu does. The whole sequence then runs facts, translator with pause and resume, solver, then finished, with no "other" events.